When reading a process stream fails partway, StreamReaderTask throws but leaves the BufferedReader and the underlying InputStream open. This leaks handles on every failed read. Both should be closed whether the read succeeds or throws, while successful output stays exactly as it is now.

The call method wraps the stream in a BufferedReader and loops over readLine, appending each line plus appendText. It then closes bf and stream and returns the text. The closes run only when the loop finishes normally. If readLine throws an IOException, or anything else goes wrong mid-read, both closes are skipped. The stream stays open and the exception propagates to whoever holds the Future.

I'll put the read loop in a try and move the two closes into a finally, keeping their order: reader first, then stream. Try-with-resources on bf alone would close the wrapped stream anyway. I keep the explicit pair so the handling of the passed-in stream stays unchanged and obvious. The return stays after the finally, so a successful read still yields the same string, with appendText after every line including the last. A test should use a stream that throws during read and check that it ends up closed. A second test should confirm that "a" and "b" with "\n" still give "a\nb\n".